The paint sources (solid colour, image texture, plain colour record) and the pen still set up paint through the renderer's older clip-and-transform accessor and old state field names. They should follow the renderer's current graphics and state API, so fills keep drawing with the right paint.

Today ColorPaintSource.apply fetches the graphics through renderer.clipTransform() and sets a ColorFillPaint. When the state's opaqueBackground flag is on, it passes backgroundColor as the extra colour. Otherwise it uses the three-argument form, which its comment says substitutes fully transparent black. PaintRecord, ImagePaintSource and Pen.applyTo reach the graphics the same way. The renderer and its state are moving to getGraphics2D() and different field names, so these callers must move with them. Otherwise they probably no longer match the renderer and its state at all.

I'll switch all four to getGraphics2D(). In ColorPaintSource, the branch now tests textMode and passes fillColor, while the non-text path keeps the three-argument constructor. The comment above that branch still speaks of an opaque background, so it needs a look once the new meaning is clear. A test should check two things. First, with textMode on, the paint carries the state's fillColor; with it off, it does not. Second, the paint and stroke end up on the same Graphics2D the renderer draws with.